Saving a diary sync reports failure whenever the stored row ends up with an id other than 1, so every user after the first appears to fail even though the data was written. Sync application should report success whenever the write actually succeeds.

Right now applyDiarySync compares the result of dao.insert(command) against 1L. The insert returns the row id of the affected row, not a count of affected rows, so a legitimate write that lands on row 5 or 42 comes back as that id. The equality check then turns it into false. In practice only the very first row ever gets reported as a success, and callers probably treat later syncs as failures, or retry them. The doc comment even describes this behaviour as if it were intended, so it needs rewriting as well.

The failure signal for this kind of insert is -1, so I'll change the check to != -1L. I'm not switching to > 0 because -1 is the one documented failure value, though probably no other negative value ever shows up. The comment should say that any returned row id means success and -1 means false. I should still confirm in the DAO that insert returns a Long row id under a replace-on-conflict strategy, so that upserts over an existing row also return a valid id. A test should pin down three results: true when insert returns 1, true when it returns a larger id, and false when it returns -1.